The view binding for SignStuMainActivity still calls a one-letter helper, Utils.b, to look up and type its nine typed fields: the title, toolbar, sign list, empty view, refresh layout, add-sign button, user icon, user name and user project. What Utils.b does is unclear from its name. The sibling binding classes are being moved to descriptive Utils lookup names. This class should match them, so the screen binds through clearly named lookups, reads like the rest of the bindings, and keeps compiling once the short name is gone.

In the SignStuMainActivity_ViewBinding constructor, topView already goes through Utils.findRequiredView. Every other field goes through Utils.b(source, id, description, Class), and the Class argument is the type each field needs. The name says nothing about whether the lookup is required or whether it casts. Other binding classes such as NewsListsActivity, WholeCommentsActivity and ReviewRecordsActivity are switching these calls to Utils.findRequiredViewAsType. If Utils.b is retired as part of that work, this file stops compiling. Even if it is kept, this screen would be the odd one out.

The fix is mechanical. Each Utils.b call becomes Utils.findRequiredViewAsType with the same source, the same R.id constant, the same "field '…'" description and the same target class, so the mapping from id to field does not change. I leave topView alone because it is a plain View and already uses findRequiredView, which throws on a missing id. I considered replacing everything with findRequiredView plus a manual cast. I am not doing that because it drops the type-checked lookup and diverges from the sibling bindings. I still need to confirm that Utils actually exposes findRequiredViewAsType with this argument order and returns the requested type. I also need to check that the unbind method below the constructor needs no edits, and grep for any remaining callers of Utils.b elsewhere.

A test should inflate the real layout for this activity, run the binding, and assert that all nine typed fields plus topView are non-null and of the declared classes. The failure paths are worth a quick check too: a missing required id or a view of the wrong type should still fail loudly with the "field '…'" description rather than leave a null field.